When a session gets connected to a shared representation set through the "Connect to a Shared Representation Set" action, it keeps its old analysis selector. So a new representation goes into an analysis silently, and the user is never asked where to store it. The connect wizard already sets this up. The session should behave the same way here and ask where new representations go.

Today the wizard's finish step connects the collaborative session to the chosen repository if it is not connected yet. It then calls addRemoteRepresentationsSet with the entered path, and that is all. The session's analysis selector stays whatever it was before, probably the default one that never prompts. The connect wizard gives a shared session the selector of its kind. This path skips that step, so a session that becomes shared here never asks where its new representations are stored.

The fix is to call setAnalysisSelector on the session right after the representation set is added. I'll get the selector from DAnalysisSelectorService.getSelector(session) rather than building a remote selector directly. That way the choice stays in whatever provider is registered for the session's kind, just as the connect wizard gets it, and the two paths cannot drift apart. I'll put the call inside the existing try, so a RuntimeException is still wrapped with the same error message. The test for this action should assert that, after the set is added, the session's getAnalysisSelector() returns a RemoteDAnalysisSelector. The existing check that the CDOResource is referenced and committed on save stays as it is.